When the color LiveData behind the chapter level binding is null, its value unboxes to resource id 0. That id is still passed to ContextCompat.getColor, which cannot resolve it. A missing color should instead leave the bound color as 0 (transparent) without a lookup.

Right now the chapter level binding reads colorRes.getValue() into colorResInt. It runs that through ViewDataBinding.safeUnbox and hands the result straight to ContextCompat.getColor against the root view's context. A null LiveData, or a null value in it, unboxes to 0. Resolving 0 as a resource id is wrong, because 0 is never a valid color resource. So I only call getColor when the unboxed id is non-zero and otherwise assign 0, which is transparent. An inline ternary keeps the generated-style assignment compact, and I update the comment so it describes the new behaviour.

The other bindings have the same pattern: the profile badge tint, the game badge progress color and the profile game level color. They need the same zero check so behaviour stays consistent. Tests should cover two cases: a null colorRes value gives a color of 0 without resolving a resource, and a real resource id still resolves normally.